The Wi-Fi hotspot switch in settings can end up showing the wrong state when the phone never answers. If I toggle it, leave settings for another screen and come back before the answer timeout, the switch flips to the opposite of the stored status when the timeout fires. Toggling again after such a return can also be reverted too early by the older pending timeout. Whenever no answer arrives, the switch should always fall back to the stored hotspot status, however the user has navigated in the meantime.

Today the check listener stores the requested state in mIsCurrentSwitchOn, disables the switch and arms a one-shot timeout. When MESSAGE_BT_RESPONSE_TIMEOUT arrives, the handler sets the switch to the negation of mIsCurrentSwitchOn, assuming it still holds the request, and only then calls getHotspotStatus to refresh the label. That assumption breaks once onResume has reloaded mIsCurrentSwitchOn from the stored status: the negation then gives the opposite of what is stored. Separately, startTimer creates a fresh Timer without cancelling the one already in mBTconnectTimer, so if the user returns and toggles again while the first timeout is still pending, probably nothing stops that older task from firing early and reverting the new request.

Negating a field that other code rewrites is fragile, so I won't do it. Without an answer the stored status has not changed, so it is the state from before the toggle. I'll call getHotspotStatus first and then set the switch from mIsCurrentSwitchOn, keeping the listener detached around it as now. This holds whether or not onResume ran in between. For the timers, startTimer will call cancelTimer before arming, so only the latest request's timeout is ever live. The comment in onCheckedChanged that describes the old negation also needs updating.

The test should toggle, wait a few seconds, visit another activity and return, and check that the switch shows the stored state and is enabled. Toggling again should then take at least 15 s to be put back, rather than being undone by the older timeout. A final case should toggle, leave and return, then wait past the timeout and check that the switch still shows the stored state.